When a collect or cancel-collect request fails, the waiting dialog stays on screen and the user gets no feedback. Adding a comment or reply has a similar problem, since a failure leaves the waiting dialog up. Failed requests should close the dialog, and a failed collect toggle should tell the user the operation failed.

The collect branch calls either cancelCollect or collect, depending on isCollect. Both subscribe with only doOnComplete, which dismisses the wait dialog, and doOnNext, which is onResult. Neither handles errors. With Rx, an error terminates the stream without reaching completion, so DialogManager.waitDismiss is never called and the spinner hangs. The comment path already has an error lambda that prints the stack trace and calls errorAction, but it also depends on completion to dismiss the dialog, so it hangs the same way.

I'll pass an onError to both collect subscriptions that dismisses the dialog and shows toast(R.string.txt_operation_failed). I'm duplicating it in both branches rather than extracting a helper because the two calls are already written in parallel. In the comment error handler I'll add waitDismiss before errorAction, so the caller's error handling runs with the dialog already gone. A test should force each request to error and then check that the dialog is dismissed, plus the toast for the collect cases.